The editor screen's export panel has no end-to-end test. We need one covering the whole flow: opening the panel, choosing a save location, starting the export, seeing progress with a Cancel control, and ending with a non-empty output file. This guards the main export path against regressions.

EditorScreenTest drives the screen through a host that clicks by label and prints the tree. It checks playback, such as Pause stopping the player, but it never exercises export. The flow I want to pin goes like this. Clicking "Export" shows a save-location text field whose value is "Choose save location…". Then I click "Choose location" and "Start export". The export finishes asynchronously, so the test polls activity.viewModel.trackState until finished is set. It waits at most 3000 iterations of 10 ms and idles the main Looper each time so state updates reach the UI.

While the loop runs, I record whether a "Cancel" node ever appears. Progress may be brief, so checking once after the loop would miss it. At the end I assert that progress was shown and that the file at outputPath has nonzero length, with the path in the failure message. I also assert that "Start export" is back to being a plain Button, which shows the panel reset. The panel's model and handlers also need to work for this to pass.